The hashCode of ConfigBackgroundEvents folds its four boolean flags through one long, deeply parenthesised expression that is hard to read and easy to break during edits. It should read clearly while keeping every hash value exactly as it is today.

Today hashCode starts from Boolean.hashCode(onLoadStarted) * 31. It then adds each of onLoadFailed, onLoadSuccess and onStartVisualMediaLauncher and multiplies by 31 after each one. The result is added to the onStartActivityInfoLauncher hash, or 0 when that is null, and the list follows. Nothing is wrong with the values. The trouble is the redundant nested parentheses, which hide the simple "add the flag hash, then multiply by 31" step. Other config classes are moving the same step into shared util.HashUtils calls, so I'll nest three combineBoolean calls over the seed value.

This only holds if combineBoolean(acc, 31, flag) really computes (acc + Boolean.hashCode(flag)) * 31. That needs a look, because sibling classes call differently named helpers for what looks like the same step. The null handling for the activity info and the list stays as it is. A test should pin exact hash values for several flag combinations and for a null activity info and list, and check that equal objects still hash equally.